The course detail screen has three problems. Tapping a section opens the wrong video player. After the course info loads, the section list never appears. Downloading a course resource fails when the video folder does not exist yet. Sections should play in the standard player, the section list should show with the rest of the course info, and downloads should work on a fresh install.

Right now the section click handler builds a Bundle with sectionID and GlobalData.curCourseID, then starts VideoView2017_For99XB. This screen should use VideoView2016_New, so I'm switching the target class and keeping the same extras. Once the course info arrives, the success branch sets the score text and starts AsyncLoadCourseResource on the thread pool, but nothing fetches the sections. I'll run a new AsyncLoadCourseSection there on AsyncTask.THREAD_POOL_EXECUTOR as well. That way the section and resource loads happen in parallel, and neither waits for the other or for the serial executor. Putting the call in that branch also means it only runs after curCourseInfo is filled in, which probably matters if the section task reads from it.

In the download task, saveFile and tmpFile live under ConfigUtil.GetVideoAbsPath(). If that directory has never been created, opening the .tmp file for writing fails. Calling mkdirs() on tmpFile's parent right after building the path fixes this, and it does nothing when the directory already exists. It also covers a fileName that contains subfolders. To test: clear app storage and download a resource, then confirm a section opens VideoView2016_New with both IDs.